Today, allocating a SIP line to a channel for a user with no SIP account quietly creates a new SipAccounts row holding only the user name, channel and timeout. It should allocate only when the user already has an account and otherwise leave the table alone, so no stray rows appear.

Right now insertSIP runs an UPDATE on SipAccounts keyed by UserName and, if that touches zero rows, falls back to an INSERT with just UserName, ChannelName and AllocationTimeout. That fallback is an upsert, and it is the problem: a SipAccounts row should stand for a real account. Calling insertSIP for a user who has none fabricates a partial row. Any other columns the table may have get their defaults or nulls, and later lookups would probably treat that user as owning a SIP line. I could keep the upsert but fill in more columns. I have no values for them, though, so I am dropping the insert and keeping only the UPDATE. A user without an account then becomes a no-op.

I'm not returning or checking the row count. The method stays void, and callers still need a look to confirm none relied on a row being created. I am also updating the Javadoc to say the allocation applies only when the account exists. Tests should pin down two cases. For an existing account, insertSIP sets ChannelName and AllocationTimeout. For an unknown user, it adds no row to SipAccounts.